When the error code updater reads a row whose cell is null, it crashes with a NullPointerException. A missing cell should not abort the update. Null cell values should come back as null, and a null status should leave the entry enabled, the same as empty text does.

Right now getValue handles the CLOB case and a couple of others, then falls into a final else that calls cellData.toString(). When the cell is null, that call throws NullPointerException. Only SQLException is caught there, so the exception escapes. The status block has the same problem: it calls enabled.equalsIgnoreCase on whatever getValue returned, and a null would throw there too. The comments already say as much. I'm making the final branch check cellData != null so that a null cell simply returns null, which is probably ret's initial value, though I should confirm that.

Returning "" instead of null was the other option I considered. But other callers may tell empty text apart from a missing value, so I'm keeping null and guarding at the status check. With enabled != null wrapped around the three comparisons, null falls into the else branch and the entry stays enabled, just as empty text does. I'll also update the comments to match. Tests should cover a null status cell (enabled), "no" in mixed case (disabled), empty text (enabled), and getValue on a null cell returning null without throwing. Any other callers of getValue still need a check to confirm they tolerate null.